The native callback declarations in the Android Facebook service name their first parameter `_thisPointer` everywhere. The nearby comment says the value is an owner pointer for state changes but a per-call callback pointer for the others. The parameter names should say which is which, so readers and JNI implementers are not misled.

Four private native methods are declared: nativeSessionStateChange, nativeResponseCallback, nativeSessionCallback and nativeLikeDialogCallback. Each takes a long first argument named `_thisPointer`. The doc comment just above says the first argument is the owner pointer for state changes and a per-call callback pointer for the others. The shared name hides that difference. Someone writing or reading the native side could treat the response, session and like-dialog pointers as the service object and free or dereference the wrong thing. The leading underscore is also unusual for a Java parameter.

I will rename the first parameter to thisPtr on the state-change method and to callbackPtr on the other three. Types, order and method names stay the same, so the JNI symbols and signatures are unchanged. No native code or call sites need to change, and the existing comment now matches the names. Nothing about behaviour changes. A test would only need to confirm the build still links the natives.